The trip day overview crashes or draws nothing once a trip holds a day that was added but not filled in, or a saved day with no start or no end point. Saving a day again after adding a blank one fails to redraw the route on the overview. Also, when the system recreates the trip detail or single-day screen, the map does not get its earlier state back. Blank or partial days should simply be skipped on the map, the other days should still draw and frame correctly, and map state should survive recreation.

In TravelDetailModelView, two loops go over the schedules. The one that draws each day's polyline is addLine2. The other builds the LatLngBounds for the camera. Both parse each schedule's content into an EverydayTravel and then read start and end as Points straight away. A day added with the add button but never edited probably has empty content, so GsonUtils.convertObj gives back null and the next field access throws. A day saved with an empty start string fails the same way one step later, at start.latitude. The end point is handed to initPointMarker whether or not it exists, so that method also has to accept null. Because this runs during an EventBus-driven refresh, the failure probably shows up as an exception logged by EventBus, not as a visible crash. A test that checks the EventBus log tag is empty is a good way to catch it.

I want to skip, not repair. A day with no EverydayTravel contributes nothing, so both loops should continue past it. A missing start or end just leaves that point out of the polyline and out of the bounds, and the via points still count. Putting the null check inside initPointMarker covers every caller at once, where guarding each call site would not. I am leaving the existing via-point rules alone: addLine2 still drops via points with a zero latitude or longitude, and the bounds loop still includes all of them. I will only adjust the comment that says start and end are always added, since that stops being true. One edge case still needs a look: if every day is blank, the bounds builder gets no points, and how builder.build() behaves then is not yet clear. The content list for via points is not guarded either, so I should check what convertList returns for a missing list.

The save path is the second problem. onSaveInstatance writes the map state into the bundle field, which holds whatever was passed in at construction. That is the incoming saved state, not the Bundle Android is about to persist, so nothing written there survives. The method should take the activity's outState and write into it. The constructor already receives the saved Bundle on recreation, so the round trip then works. TravelDetailActivity has to pass outState through. EverydayTravelModelView and EverydayTravelActivity have the same flaw and get the same fix.

The single-day screen has related weak spots that the same scenario hits. It draws the line and overlay even when the start or end point is missing, so that should wait until both exist. Opening the description reads everydayTravel when status is 1, and that can be null. It should fall back to schedule whenever one exists rather than depend on status being 2.

Tests should cover three things. First, a stored day whose start is an empty string can be opened and survives activity recreation with its map intact. Second, after a blank day is added, re-saving day 1 refreshes the overview with no EventBus errors. Third, reopening the description shows the text just written. A trip without a picture in the list is also worth a quick assertion while I am in that area.